When a group is subscribed before its receiver is set, any records the consumer polls in that window are dropped. They are never delivered, even after a receiver is attached later. Records sent before the receiver exists should be delivered once it is set, so subscribing early loses no messages.

The poll loop in KafkaSubscriber calls kafkaConsumer.poll, and when kafkaGroup.getReceiver() is null it does a bare continue. The comment says the offsets stay uncommitted, but that does not bring the records back. The consumer's in-memory position has already moved past them, so the next poll fetches later records. The skipped ones are only redelivered after a rebalance or restart. Not committing them is not enough. The position has to move back as well.

My fix is that, when there is no receiver, I seek each partition in records.partitions() back to the offset of its first record, records.records(partition).get(0).offset(), and then continue. An empty poll has no partitions, so it does nothing. This keeps redelivery within the running consumer and avoids buffering records in memory. While no receiver is set, the loop keeps re-polling the same batch, but that is acceptable. A test should subscribe with a null receiver, send two records, wait, then set the receiver and check that both records arrive.